The account screens misbehave in several small ways. When a login or gesture-unlock reply carries user info that cannot be parsed, the loading dialog keeps spinning and nothing tells the user what went wrong. The gesture lock allows one more wrong pattern than its "attempts left" message promises. The device info sent to the server reports a screen size inflated by display density, and a zero Wi-Fi address is reported instead of the local IP. Any other app can broadcast kick-out or session-failure and throw the user out. The tests should cover all of these.

Today the login success callback tries to parse the reply, and only when everything parses does it go on to verificationAdmin. If the user info is malformed, the JSON exception is logged and the callback simply ends. The loading dialog is never dismissed and no error appears. LoginUtils, which the gesture lock uses to sign in again, has the same gap. The fix I want is that, after a successful path hands off, it returns, and every other path falls through to a handler post. That post dismisses the dialog and then, on the login screen, puts "请求服务器异常!" on the password field. On the unlock path it toasts "请求服务器异常" and goes back to login. Clearing loginSetting on that path means the next tap starts clean, so the test should show that a retry after fixing the data signs in to MainFragActivity.

To provoke an unparseable reply from the fake server, I plan to set the first site's orgId to 3000000000L. That is larger than an int, so reading it as one probably fails. The edit to the server state happens under a lock on server, because the server answers on another thread. I'll add a login-screen case and a separate unlock case. The unlock case saves a pattern, clears isFirstSet, draws the correct pattern and expects LoginActivity, the toast, and a dialog that is no longer showing.

The gesture lock shows "还剩 2" and then "还剩 1", but the check only fires when CURRT_LOGIN_ERROR_COUNT drops to zero or below. So the existing test draws three wrong patterns that count down to 0, and it needs a fourth before the wipe message. Changing the bound to <=1 makes the third wrong pattern trigger "超出重试次数,系统即将清除所有数据". The test loop then stops at left 1, and the next draw is the third wrong one.

For device info, the code multiplies widthPixels and heightPixels by density. Those values are already pixels, so a 1080x1920 screen is reported as something much larger. I'll store them directly. Under the default density the bug does not show, so the test runs with the xhdpi qualifier, where density is not 1, and compares against the raw DisplayMetrics. For the IP, a Wi-Fi address of 0 probably turns into "0.0.0.0", which is not empty, so the getLocalIpAddress fallback never runs. Treating 0 as null fixes that. The test asserts that deviceIp equals getLocalIpAddress when there is no Wi-Fi address.

The kick-out, session_fail and permission_fail receivers in BaseActivity and BaseFragment are registered with no permission, so any sender reaches them. I'll register them with the broadcast permission "com.jd.mrd.delivery.permission.ACCOUNT". I chose that over checking the sender inside the receiver because it keeps the filter in one place. That permission still needs to be declared, and granted to the app's own senders, in the manifest. I also need to check that the app's own broadcasts still arrive, which the existing 400-code and kick-out steps in the same test cover.

For the test, I'll install a fake package and send all three actions from its context. After idling the looper, neither the main activity nor a settings page may be finishing, no ExitDialog may appear, and MessageClient.blnSendNetData must still be true. Then the existing expired-ticket flow must still lead to LoginActivity.